The formatting helpers `dot`, `delZero` and `builtdAdapterData` are currently called as extension methods on the value, as in `work.a.dot()`. They should be called as plain top-level functions taking the value as an argument, as in `dot(work.a)`. The fragments should read consistently with that form, and what is displayed must not change.

Right now this fragment builds its result table from groups of label/value pairs. Each value is a WeldedTube property passed through `.dot()`, for example `work.a.dot()` and `work.c.dot()`. It then fills `listItems` with `result.builtdAdapterData()`. The same receiver style for `dot`, `delZero` and `builtdAdapterData` appears across the other fragments too, such as LHFragment, FeiduichenHFragment and LwJuGBZFragment. Once these helpers are plain top-level functions that take their subject as an argument, every call site has to switch to the argument form. Here that means `dot(work.a)` through `dot(work.c)` and `builtdAdapterData(result)`. Renaming or wrapping the helpers would not give the wanted form, so I am converting the call sites directly.

The grouping, the labels, the clear-then-addAll refill that keeps the adapter's list instance, and `notifyDataSetChanged` all stay as they are. Only the call form changes. The helper definitions themselves probably change in a file I still need to check, and any remaining receiver-style uses elsewhere need a search. A test should confirm that the rows built for a sample tube match what the extension-style code produced before.